TabFragmentPagerAdapter extends and imports a class that is only called `p` in androidx.fragment.app. It does not build against the real fragment library, and the name tells a reader nothing. The adapter should be based on the proper FragmentPagerAdapter, so it compiles and reads clearly.

The adapter holds a FragmentManager, a list of BaseFragment pages and a list of titles. Its superclass is `p`, constructed with the manager and a behavior value of 1. The comment ties that value to behavior 1, where only the current fragment is resumed. That matches FragmentPagerAdapter's constructor, which takes a manager and a behavior int, so the intended base class is clear. Other files have the same unclear short names, for example TabPagerAdapter and TabPagerAdapter2 extending `p`, and FragmentManager calls like `n()` and `k0()`. Those are being replaced in the same sweep.

The fix here is to import and extend FragmentPagerAdapter, keeping the behavior argument 1 so lifecycle behavior does not change. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are retained. Overrides further down in the class probably already use the public names (getItem, getCount, getPageTitle), but they still need a look. A simple test would build this adapter with a few fragments and check the page count and titles.